The track list screen drives its pull-to-refresh layout through one-letter calls (a, M, E, r) whose meaning is unclear. Nobody reading it can tell which call ends a refresh, which ends a load-more, and which turns paging off. I want it to use the refresh layout's readable API, matching the other list screens being updated. I also want its error callback to carry the name the view contract expects.

Today initData registers the MyTrackRefreshListener through mSmartRefreshLayout.a(...). The tracks callback works like this. On pageIndex 0 it clears the adapter and calls M(). On later pages it calls E(). When it appends the type-2 end footer, it calls r(false). From how they are used, these clearly mean: set the refresh/load-more listener, finish the refresh, finish the load-more, and enable or disable load-more. I am switching to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. This is a name-only swap, so the paging logic and the footer rule stay exactly as they are. That rule, per the existing comment, adds a footer and disables load-more on a short page, and adds nothing on a full page of 50 or an empty page. UserAvatarManagerActivity, MatchCallFragment and AttentionListFragment get the same substitution, so every screen uses one vocabulary.

The overridden shareRoom(title, content) becomes showError to match the view method it implements. Its body still calls super.shareRoom, so I need to check that this still resolves against BaseActivity and is the intended behaviour. Tests should verify three things. First, page 0 clears the tracks and finishes the refresh. Second, a later page finishes the load-more. Third, only a page that gets the footer disables load-more.